Resolving a meeting's video files tells its customer the outcome on the main thread, but the result takes a needless extra trip there: the request layer already answers on the main thread, and the model then queues its report for a later turn of that thread. I want the customer told at once, in the same turn, with the main-thread requirement on the caller written down. I also want unused fields in the result bean dropped so the code reads honestly.

Today onResolveCompleted logs the outcome, then posts a Runnable to mMainHandler, a Handler on the main looper that every model instance keeps. Only inside that Runnable does it call getVidResResolveCompleted, passing resolveVideoInfoSucc or resolveVideoInfoFailed. The request helper already delivers on its caller's looper, as the object-storage helper's comment now states. Since getResources is called from the main thread, we are already there when onResolveCompleted runs. The post therefore adds a second hop and a later delivery for no gain.

I will call the customer directly and drop the Handler, its imports and the final on succ. I could keep the Handler and post only when Looper.myLooper() is not the main looper. I reject that because it hides the real contract. Instead I put the contract in the class comment: the customer hears the outcome on the main thread, where getResources is called. The known edge is a caller on some other looper thread, which would now hear back on that thread; the comment is what guards against it. The null check on mCustomer stays. The object-storage helper drops its own post the same way, so both follow one rule.

VodFilesResult declares code and message. They are probably not read anywhere, but I need to confirm no other code touches them. Gson skips JSON keys that have no field, so dropping them should leave parsing of files unchanged. A test should check that the customer is called during the response callback, not on a later turn. It should also check that success maps to resolveVideoInfoSucc and failure to resolveVideoInfoFailed.